The JSON helper object in net.calralix.util does not work with the real libraries. Its converter, tree node and adapter builder types come from an unclear `unnamed` package rather than from Gson and Moshi. The generated API model adapters have the same problem. From Java, callers get an untyped `Any?` back from deserialization and have to reach the Gson instance through a Kotlin property.

The wanted outcome:
- Everything builds against Gson and Moshi.
- Deserialization returns the requested type.
- Java callers can use the helpers as plain static methods: `getGson()`, `toJson`, `fromJson`, the JSONObject lookups and map conversion.
- Behaviour stays null-tolerant.

Right now `JsonUtil` imports `JsonAdapters`, `JsonConverter` and `JsonNode` from a package called `unnamed`, and it is unclear what those types are. The lazily created `_gson` comes from `GsonHelper.getGson()` and is exposed as a `gson` property typed `JsonConverter`. `toJsonTree2` returns a `JsonNode`. `fromJson2` builds a `JsonAdapters.Builder` on every call. `fromJsonTree` and `fromJsonString` return `Any?` for a `Class<*>`. Among these, only `toJsonTree2` carries `@JvmStatic`, so Java callers have to go through `INSTANCE` and cast the results.

My plan is to rebind everything to the real libraries:
- `_gson` becomes a `Gson` built lazily from `GsonHelper.create()`. I still need to check that `GsonHelper` offers that method; it probably needs adjusting alongside this.
- `JsonNode` becomes Gson's `JsonElement`.
- The adapter builder becomes `Moshi.Builder()`.

I am replacing the property with explicit `getGson()` and `getGsonInstance()` functions marked `@JvmStatic`. A Kotlin property named `gson` would already generate a `getGson()` getter and clash. Java code also reads more naturally with a static method than with `INSTANCE.getGson()`.

For deserialization I am making `fromJsonString` and `fromJsonTree` generic, taking `Class<T>` and returning `T?`. Gson's `fromJson(String, Class<T>)` already returns `T`, so the only thing that lost the type was our signature. The existing catch-all stays: it logs via `Logging.logStackTrace` and returns null.

Java code in the project probably expects several spellings of the same operation. So `to`, `fromJson` and `deserialize` all delegate to `fromJsonString`, and `from` and `toJson` delegate to `toJson2`. I am keeping them as thin delegates rather than separate implementations so their behaviour cannot drift. `toJsonTree` and `toJsonElement` likewise both call `toJsonTree` on the shared instance. `fromJson2` keeps building a fresh Moshi per call and keeps its existing logging-and-null path. It is worth doing, but caching it belongs in a separate change.

The `JSONObject` helpers need care at the edges:
- `getStringSafely` returns null when the object is null, the key is absent, or the value is JSON null. I check `isNull` before `optString` because `optString` on an explicit null does not give null.
- `getJsonObjectSafely` is simply a null-safe `optJSONObject`.
- `getHashMap` from text returns null for null or empty input. For malformed text it catches `JSONException`, logs it and returns null.
- The `JSONObject` overload stringifies every value with `optString`, so nested objects become their text form.

The same import problem runs through the generated adapters in `net.calralix.api.models`: `ValidationContextJsonAdapter`, `HttpErrorJsonAdapter` and `ValidationErrorJsonAdapter`. They move as follows:
- `JsonReaderOptions` becomes `JsonReader.Options`.
- `JsonTypes` becomes `Types`.
- `EmptyAnnotationSet.INSTANCE` becomes `emptySet()`.
- `JsonErrors.unexpectedNull` becomes Moshi's `Util.unexpectedNull`.
- `StringBuilderUtil.build` becomes `buildString`.
- The reader and writer types switch to Moshi's `JsonReader` and `JsonWriter`.

The build also needs Gson and Moshi as dependencies, and any Kotlin callers of the old `gson` property must switch to `getGson()`. Both still need a look.

Tests should pin down a few things:
- `fromJsonString` returns a correctly typed object, and null for null or garbage input.
- The aliases agree with each other.
- `getStringSafely` returns null for a missing key, an explicit JSON null and a null object.
- `getHashMap` returns null for empty and malformed text, and a string map otherwise.
- `toJsonTree2` round-trips through `fromJsonTree`.
- The static methods are callable from a Java test.